Several module tests each build the screen under test the same long way. They parse JSON module configs with a Moshi adapter, create a ModuleListFragment with the first tab bar item, and commit it into the activity's content view. The same five lines are copied across the publication, article teaser, section, newest issue and podcast/live tests. Each test should be able to state only its module JSON and get back a displayed fragment. Adding new module tests should then be easy, and the setup should stay consistent across tests.

Right now each test builds a Moshi adapter for ModuleItemConfiguration and maps every JSON string through fromJson with a non-null assertion. It then calls ModuleListFragment.create with the parsed list, a null second argument and AppConfig.getInstance().tabbarConfiguration.tabbarItems[0]. Last, it adds the fragment to android.R.id.content and calls commitNow. PublicationModuleTest repeats this, and so do ArticleTeaserModuleTest, SectionModuleTest, two NewestIssueModuleTest cases and PodcastsAndLivePageTest. The only thing that really differs between them is the JSON. I'll write one helper, showModules, as an extension on the activity with a vararg of JSON strings. It goes in the dk.velrotor.news_modules test package next to startMainScreen and the other helpers. It returns the fragment so the tests can still call requireView on it.

It has to be an extension on the activity because the tests already hold an activity from startMainScreen, and the fragment transaction needs its supportFragmentManager. The helper has to keep the same order: parse, create with tabbarItems[0], then commitNow. That way the view exists as soon as the call returns, and the tests' idle and settle waits still behave as before. Inline comments inside the argument list, like the one in SectionModuleTest, still work with a vararg call. Once the helper exists, the Moshi, ModuleItemConfiguration, AppConfig and ModuleListFragment imports go away in each file. PodcastsAndLivePageTest probably needs the same change, and I'll check it uses no other Moshi code. No assertions change, so the existing tests passing unchanged is what pins down that the helper behaves the same.